The base activity no longer compiles against the current application class. It still calls the application's old accessor for the activity stack when it registers and unregisters itself. Every screen inherits from this base, so each one needs to join and leave the app-wide activity tracking again.

BaseActivity registers itself in onCreate and unregisters in onDestroy. Both calls go through TaobaoerApplication.activityManager(), but the application class now exposes that manager as getAppManager(). Related screens are being moved to the renamed APIs in the same pass: getTopActivity(), isActivityOpen(), getContentLayout(), ApplicationComponent, and the BaseMallCallback interface. Until this file follows, it is what breaks the build. The least risky fix is to call getAppManager() at both sites and keep the rest as it is. That means addActivity after super.onCreate, and removeActivity after presenter?.detachView().

I won't add a compatibility alias for the old name back on the application class. Other callers are already being moved to the new names, so an alias would keep two spellings of one accessor alive. Nothing else changes in behaviour. One check matters: the add and the remove must hit the same manager instance, or activities would leak from the stack. A test should open and finish an activity and confirm that isActivityOpen reports true and then false.